In the measurement history list, a record with no age code does not clear the age cell. A recycled row keeps the age label of whatever record it last showed, so a guest measurement with no age can appear to have another customer's age, such as Kim's. Such a row should show no age at all, and a test should cover this.

The history adapter maps age codes "1" to "5" onto the 10s-to-50s labels and has no fallback. Any other code, including an empty one, leaves the TextView untouched, so a recycled view keeps the previous row's label. The adapter fix adds an else branch that sets the age text to empty, the same way the delete checkbox now hides outside delete mode. What I need here is a history test that actually hits that path. The measure helper always posts age_code "3". I could add a parameter to measure, but it already takes several positional arguments and many calls go through it. A field that defaults to "3" and is overridden around one call keeps every existing call unchanged.

In historyFiltersPagesAndOpensResult I record twenty Lee guest measurements with age "3", then one with an empty age, then Kim with "3". After filtering by Kim the list shows one row. Switching the type spinner brings back the twenty newest guest rows, so the first child should be the age-less Lee record, and its view probably last showed Kim. The test asserts that its txt_age is empty. The total stays at twenty-one Lee records, so the paging counts still hold.